The device-reading routine in DeviceViewModel decides twice, in two separate places, whether the connected device's firmware supports auto-shutdown, using the same long expression each time. This duplication is hard to read and the two checks can drift apart when one is edited. Both reads should rely on a single decision, with no change in behaviour.

Right now the function evaluates FeatureHelper.getInstance(device.deviceType).getIsAutoShutdownFeatureAvailable(firmwareResult.value?.toFirmwareVersion() ?: "") twice. The first evaluation gates the read of IMD_IS_PRO_DEVICE and the second gates the read of IMD_AUTO_SHUTDOWN. Both calls use the same device type and the same firmwareResult, and nothing in the lines I can see reassigns firmwareResult in between, so the two results should match. I'll compute the check once, store it in a local val, hasAutoShutdownFeature, placed right after the early `return false` and before isProDeviceValue is declared, and use that flag in both if-conditions. That removes the duplication, keeps both reads tied to the same decision, and avoids a second lookup.

Evaluating earlier changes nothing as long as firmwareResult isn't modified between the two sites. That is worth checking in the code in between. When the firmware value is null, the fallback to an empty string is kept, so that case behaves as it does today.

A test should check three things:
- With firmware that supports auto-shutdown, both characteristics are read.
- With firmware that doesn't, neither is read and both values stay null.
- With a null firmware value, the function behaves the same as it does now.